The view holder for showcase cards keeps its current item in a public property called just `s`. The name says nothing about what it holds, which makes the holder and any code that reads it from outside harder to follow. It should have a clear, descriptive name.

`ShowcaseViewHolder` stores the bound item in a mutable property `s`. It starts as an empty `Showcase()` so that a click before `bind` still reports something. `bind` overwrites it, the card's click listener passes it to `listener?.selected`, and both `bind` and `reAttached` load its `imageUrl` through Glide. Behaviour is fine; the single letter is the only problem. I'm renaming it to `showcase` and keeping everything else as it is: the default value, the same Glide options, and the same listener wiring.

The property is public, so other code, probably the adapter or whatever calls `reAttached`, may read `s` directly. I'll search the project and update those references in the same change, or the build breaks. A rename shouldn't change behaviour, so no new test is needed. If there are existing tests, they should still show that a click before `bind` reports an empty `Showcase` and a click after `bind` reports the bound item.